The TV app's root screen only knows a home section, so its menu and buttons have nowhere to go. It should also open Live TV, Movies, Series and Settings. The screens behind these need the shared pieces they lay out with: size modifiers, short lists, and the accent-filled primary and outlined secondary buttons. In Settings, choosing the channel order (A–Z or by number) or a weather city (blank means automatic) should take effect at once and still hold after the app restarts. Right now nothing writes these choices back.

Today `Section` has a single value, `HOME`, so the root cannot tell any other screen apart. `PreferenceStore` reads `sortOrder` from "sort" (default "number") and `weatherLocation` from "weather" (default empty) into mutable states when it is built. Nothing writes them back. A screen that sets `.value` changes what is on screen now, but the preference file keeps the old value, and the next launch reverts.

For the sections, I extend the enum with `LIVE_TV`, `MOVIES`, `SERIES` and `SETTINGS`. I keep `HOME` first so anything that relies on its ordinal or on it being the first entry is unaffected. Any `when` over `Section` elsewhere probably needs new branches, and I still have to look for them.

For the preferences, I add a saver for each: `saveSortOrder` and `saveWeatherLocation`. Each writes the key with `apply()` and then sets the state, so the UI updates at once and the value persists. I could let screens write the prefs themselves, but that spreads the key names around, so the keys stay in this class. The city is trimmed before both the write and the state update, so stray spaces don't become a distinct, odd city; an all-space entry collapses to blank, which means automatic. The order string is not checked. Per the doc, anything other than "name" sorts by channel number, so a bad value degrades harmlessly. The screens reach these states from static code, so I mark `sortOrder` and `weatherLocation` `@JvmField` to expose them as plain fields.

The new screens also call into `ListFactory` for their size modifiers, lists and buttons, so I add:
- `FILL_MAX_SIZE`, plus `fillMaxWidth` taking a fraction, and `height`, `width` and `size` taking dp as a Float. These go through `UiModifier.unwrap`/`of`, whose round-tripping still needs a look.
- `listOf` for one element, `listOf` over an array, and `listOfNotNull`, which keeps order and drops nulls.
- `throwIndexOverflow`, throwing ArithmeticException with "Index overflow has happened."

From Java, `listOf(Object)` and `listOf(Object[])` are overloads; an array argument should pick the array form, but I want to confirm no caller passes an array meaning one element.

The buttons both forward to `TvButtons.button`, whose signature I still need to check. `primaryButton` is filled (`true`). Its `mask` follows the TV Button's defaults: when bit 3 (`mask and 8`) is set, `enabled` was not passed and counts as true; otherwise the given flag wins. `secondaryButton` is outlined (`false`), always enabled, and ignores `style`. In both, the `changed` arguments are accepted but unused.

Alongside this, the other shared helpers gain the poster card's modifiers, and `ErrorLogger` moves its statics into a companion with `illegalState` and `raise`. Callers of `ErrorLogger.illegalArgument` from Java should still resolve through `@JvmStatic`, but that is worth a compile check.

Tests should pin down:
- `saveSortOrder("name")` stores "name" under "sort" and updates `sortOrder`, and a fresh `PreferenceStore` reads it back.
- `saveWeatherLocation("  Oslo ")` stores and exposes "Oslo", and a blank city stays blank.
- `primaryButton` is enabled when bit 3 of `mask` is set even if `enabled` is false, and disabled when bit 3 is clear and `enabled` is false.
- `listOfNotNull` keeps order and drops nulls.
- `Section.values()` lists `HOME` first, then the four new sections.